The formal studio first card holder uses names that no longer match its layout and helpers. The card's layout now uses new view IDs, and several shared helpers it relies on now have different names, argument order or parameter names: the rounded image placeholder, the podcast availability check, the focus observer and the styled-text builder. Sibling screens such as the player page and shownote binders are being updated for the same reasons. This card needs the same treatment so the app compiles. Its behaviour must not change: stats, the bulletin, charts, the completion-rate bar and click and focus tracking all work as before.

Today this holder sets the Barlow medium typeface on its count and increment text views in `init`. It paints a white rounded background on the root and subscribes once to clicks on the bulletin row, reading `podcast` when the click happens. It also hands `trackViewCallBack` to `observeFocus`. In `bind` it stores the podcast, binds the bulletin and colours the three bar charts. It applies one rounded background to both the rate track and the fill, then writes the play, audience and comment totals. After the next layout of the foreground view it sizes the fill to the track width times `finishRate`, and it fills the increment badges and charts from `stat.stats`. All of that is fine. The problem is the names it references.

Most views are reached through the generated binding with the old prefixed IDs, such as `tvPlayCount`, `bcvAudienceCount`, `vRateForeground` and `layoutPodBulletinInStudio`. The layout now uses plainer names, for example `playText`, `audienceChart`, `rateForeground` and `bulletinInStudio`, so these properties no longer exist. The helper calls are stale in the same way. `applyDefaults` on the Glide request is now `roundRectPlaceholder`. `runIfPodcastAvailable` is a plain function that takes the podcast as its first argument rather than an extension on it. `observeFocus` names its callback parameter `onFocused`. `buildStyledText` takes the text as its first argument instead of being called on the string.

I'll update the call sites to the new names and leave the helpers alone. I won't keep old aliases or add extension shims, because the player page and shownote binders are being moved the same way. Adding bridges here would leave two spellings of the same thing. Nothing here touches logic, so every change is a straight substitution.

The substitutions must be exact. In the bulletin click, `runIfPodcastAvailable(podcast)` still sits inside `doOnNext`, so the field is still read at click time and not when the holder is created, which is what the comment promises. For the "万" suffix, the string moves into the first argument position while the colour `c_very_dark_grayish_blue_ar30` and size 12 stay in order. With `observeFocus`, a named argument under the old name would fail to compile, but I'll check that `onFocused` keeps the same callback type. In the rate bar, both `whenTrue { rate > 0.0 }` and the read of the track's width inside the posted block must point at the renamed foreground and background views, or the fill would be measured against the wrong view. Pairings matter too: each of `playText`, `audienceText` and `commentText` needs the right stat, and each chart needs the right selector. Swapping two names would still compile but would show the wrong numbers.

Outside this file, the layout and the bulletin include's ID probably already carry the new names. I still need to check that the included bulletin layout keeps `tvTitle`, `ivMore`, `ivBulletin` and `tvContent`, since `bindBulletin` still uses them. I should also look for other callers of the old helper forms that are still left in the project.

A test should bind a card with known stats and assert four things. First, each total and increment lands in the right text view, and a count of a million or more shows the ten-thousand unit with the suffix. Second, a zero rate leaves the fill untouched and a positive rate sizes it proportionally after layout. Third, clicking the bulletin opens `PodcastUrls.bulletinUrl` for the pid bound most recently, not the first one. Fourth, the focus callback still fires.